The home "find group" screen still fetches its recommendation list through the old cloud request factory. The rest of the app is moving its network calls onto a single shared request entry point, and this screen should do the same. The goal is one consistent way to reach the backend, with the recommend result still cast to and handled as before.

Right now fetchRecommendResult in HomeFindGroupFragment gets the default instance from CloudRequestFactory and calls requestHomeFindRecommend on it. It then casts the return value to HomeFindRecommendListResult. Other fragments are already switching to the ApiRequests facade in the cloudapi.api package, for example NewGroupHomeFragment, NewJourneyHomeFragment and UserIntroFragment. This one still imports the factory from the cloudapi.request package. I want it on the same path so the old factory can eventually be dropped.

The smallest correct step is to call ApiRequests.getHomeRecommend().execute() and keep the existing cast, so callers of fetchRecommendResult see nothing change. The recommend call needs no per-instance state, so I don't need anything like the old getDefault(). One place, UserIntroFragment's comment fetch, uses toBlocking().single(), but I keep the synchronous execute() here because this method already runs off the main thread and returns a plain result. I still need to confirm that getHomeRecommend really returns something whose execute() gives back a HomeFindRecommendListResult, or the cast fails at runtime. The import swap goes with it. A test should check that fetchRecommendResult returns a parsed recommend list of the expected type.